The progress drawable tiler does not tile drawables wrapped by the androidx compat tinting wrapper. They come back unchanged, so a tinted progress bar can show a stretched bitmap instead of a tiled one. Wrapped drawables of that kind should be unwrapped and tiled.

Today tileDrawable recurses into a drawable only when it is a DrawableWrapper. It calls getWrappedDrawable, tiles the result and puts it back. Any other drawable that just sits in front of a bitmap comes back unchanged, as the doc comment says. DrawableCompat.wrap probably returns objects that implement androidx.core.graphics.drawable.WrappedDrawable. Those are probably not DrawableWrapper instances, so they fall through and never get tiled. I'm switching the instanceof check and the cast to the WrappedDrawable interface, written with its fully qualified name. That interface has the same getWrappedDrawable accessor, so the recursion and the null check on the wrapped result work as before. The recursion presumably puts the replaced drawable back through a setter on the wrapper. That setter still needs a look to confirm it exists on WrappedDrawable.

One trade-off is that a plain DrawableWrapper that does not implement the interface would no longer be unwrapped. I still need to check whether anything in the project relies on that path. A test should wrap a BitmapDrawable with DrawableCompat.wrap and assert that the inner drawable gets tiled. It should also check that passing a null wrapped drawable does not crash.